When the remote desktop is shown on an external presentation display, the desktop view has no connection to the view that captures the mouse pointer there. Mouse input on the secondary display should reach the remote session the way it does on the main screen.

Right now DesktopView renders the remote frame into a Bitmap and handles its own gestures, with a ScaleGestureDetector among its imports. It holds no reference to anything on a presentation display. The plan is for a separate PresentationMouseHandleView to capture the pointer on the secondary display and pass its mouse events to this view. For that, DesktopView needs to keep a reference to that handle. I'm adding a private mouseHandle field and a setMouseHandle setter. I'm using a setter rather than a constructor argument because the presentation, and so the handle, probably comes and goes while the DesktopView lives on. Whoever sets it up can then pass null when the display is removed.

Other pieces still have to change. PresentationMouseHandleView must be created and must forward its events. The code that opens the presentation has to call setMouseHandle, and should clear it when the presentation is dismissed. Any code in DesktopView that uses mouseHandle has to allow for it being null, because there may be no external display at all. A test should check that events from the handle arrive in the session and that nothing breaks after the handle is cleared.